Every row in the customer's order list has a reorder button. Today tapping it does nothing. A customer who wants to buy a past order again has to find each item one by one. Tapping Reorder should put that order's lines into the basket, with a progress indicator while this happens, and then open the basket screen. This makes repeat purchases quick. The behaviour also needs a test that confirms the basket ends up with the right products.

Today OrderShopifyAdapter binds the order name, date, status and total. It shows the Track button only when the first fulfillment has tracking data, and it wires Track to OrderTrackClickListener. A tap on the row opens the detail through onOrderClicked. The holder never looks up the row's reorder view, so nothing handles a tap on it. I will add a `reorder` field that is filled from R.id.reorderButton. In onBindViewHolder I will give it a new OrderReloadClickListener built from the adapter and the order, following the same pattern as the track listener. The adding itself belongs in the listener and in the existing OrderItemsCallback/OrderItemsResultRunnable path, so the adapter stays a thin binder. Its class comment should also mention Reorder.

Two parts further down need changes too. First, the lines are keyed by the variant's numeric id, probably via CommonFunctions.normalizeId. So CategoryService.appendLines has to turn a purely numeric key into a ProductVariant gid and pass gids through unchanged. Second, on success CategoryService answers with a Storefront.Cart rather than a message. OrderItemsCallback therefore has to treat a Cart result as "all added" and pass null results, so no message is shown. The test should log in, open the orders page, tap reorderButton on the first row, and check that the progress layout is visible and then becomes GONE. It should then check that the basket activity starts and that the cart holds "Canvas Sneakers" and "Linen Shirt", each with quantity 1.